Per-source frequency caps set in the ad strategy never take effect. An item with a daily or hourly impression limit, or a minimum number of seconds between impressions, keeps being offered after the limit is reached. The strategy filter should count the impressions recorded for that item's own channel placement, so configured caps actually hold back over-served sources.

In StrategyFilter, the checks for getFrequencyDay, getFrequencyHour and getFrequencySecs ask FrequencyReporter for records with adItem.getPlacementId() and kind 0. In FrequencyReporter, kind 0 compares the id against each record's channel placement id, and kind 1 compares it against the placement id. So we pass one kind of id while the lookup compares it with the other. Unless the two ids happen to be equal, the day and hour lists come back empty and getLastRecord returns null. The size-against-max comparisons then never trip, and the seconds check has no record to measure from. The cap is meant to limit a single source, so I keep kind 0 and pass adItem.getChannelPlacementId() in all three calls. Switching to kind 1 with the placement id would also make the ids match, but it would count every channel under the placement together and apply one source's cap to all of them.

One edge case: if an item has no channel placement id, recordsSince skips matching on a null id, so that item stays unfiltered. That is acceptable. A test should record a few entities for one channel placement id and check that the item is filtered once the count reaches the day or hour max. It should also show that records for a different channel under the same placement do not count, and that the seconds check measures from the latest matching record.